The rejoin test for the interphone chat screen builds its own intent with the room number and opens the chat screen directly. That skips the route a real user takes, which is picking their room from the meeting list. As a result, a broken list or a row that passes the wrong number would go unnoticed. The test should rejoin through the list and confirm that the chosen row carries the correct room number.

Right now the test creates a room in a first InterPhoneChatActivity, reads the room number from the screen with the non-digits stripped, and pauses that activity. It then makes an Intent by hand with EXTRA_MEETING_NO set to that number. The second activity opens and the test checks that it shows the same room. Because the intent is hand-made, nothing checks that InterPhoneListActivity lists the room or that clicking its row sends that number.

My plan is to set up InterPhoneListActivity and get the meeting_lv ListView. The list probably loads asynchronously, so I use TestApp.waitFor until the adapter has rows. Then I scan the items, cast each one to ECConferenceInfo, find the row whose getConferenceId equals the room, and call performItemClick on it. I take the started intent from shadowOf(list).getNextStartedActivity(), assert that its EXTRA_MEETING_NO equals the room, and pass that intent to the second activity. The room/name checks that already come after it stay as they are.

There are edge cases. If the room is not in the list, position stays at -1 and the click or the next-activity lookup should fail. An explicit assertion on that would give a clearer message, so I should think about adding one. Also, the adapter items must really be ECConferenceInfo, and the click handler must put the room in under EXTRA_MEETING_NO. I should check that in InterPhoneListActivity before relying on it. The imports needed are shadowOf and ECConferenceInfo.